The read-more click tracking in AddonTracker force-casts the tracker's analytics object to one concrete analytics implementation. If any other implementation is supplied, for example a fake in tests or another backend, the click crashes with a cast failure. Tracking should work against whatever analytics the tracker provides.

At the moment, the read-more widget event does `(tracker.analytics as CamAnalyticsTracker).trackWidget(...)` with ScreenName.PUJA_CART, Widget.READ_MORE, Action.CLICK and a map of EventProperty values. That hard cast is the only reason AddonTracker imports CamAnalyticsTracker. It ties this event to one concrete class and throws a ClassCastException whenever `tracker.analytics` is some other implementation, such as a test double. Because no other code file changes alongside this one, `trackWidget` is probably already declared on the type that `tracker.analytics` exposes, which makes the cast redundant. I still need to confirm that signature before relying on it.

The fix is to call `trackWidget` directly on `tracker.analytics` and drop the now-unused import. The arguments and the property map stay exactly as they are, so the event payload does not change. A test should use a non-Cam analytics fake and check that a read-more click no longer throws and that `trackWidget` is called with PUJA_CART, READ_MORE, CLICK and the expected ELEMENT_NAME fallback "View_details" when the item title is blank.